The gift notification list no longer builds. It still calls the old Utils helpers for the timestamp text and for the rounded avatar, and those are no longer there under those names. The adapter should use Utils' current time-formatting and round-avatar helpers, so the list compiles again and shows dates and avatars the way the other adapters do.

GiftNotificationAdapter formats each row's time with Utils.formatDate(new Date(notification.dateline)). When the avatar loads, AvatarImageListener.onResponse passes the bitmap through Utils.transformBitmap(bitmap, 0). Utils now offers these as formatTime and toRoundBitmap. Other adapters are moving to the same two names: NotifBoxAdapter and UploadAdapter switch to formatTime, and ArmyListAdapter and FriendListAdapter switch to toRoundBitmap. Whatever else this adapter calls on Utils probably still needs a look, though only these two calls are part of this fix.

I'm renaming the calls and keeping the arguments as they are. The Date is still built from notification.dateline without scaling, and the round radius argument stays 0. NotifBoxAdapter multiplies its dateline by 1000L, so it is worth checking whether this dateline is milliseconds or seconds. The call-site change doesn't depend on the answer. The AvatarImageListener javadoc names the helper, so it gets updated too. To test, build the adapter and check that rows show a formatted time and a rounded avatar.